Card images are decoded at the wrong size. All cards share one set of request options, and the decode size comes from whichever card holder was created most recently, not from the holder showing the image. Each card should decode at a quarter of its own view's size, so images are neither oversized nor undersized. The test should check that size.

Right now the constructor of CardViewHolder builds the static sRequestOptions with an override of mImageView.getWidth() / 4 by getHeight() / 4, so every holder's loadImage inherits the sizes of the last holder built. Those sizes are probably often zero at construction time anyway, before layout. The fix keeps the static options for format and TopCrop only, and applies the override inside the main-thread runnable in loadImage from this holder's own view. Making the options per-instance would also work, but reading the size when the load runs is better, because layout has probably happened by then. While in there, I make mActivityDestroyed volatile and check it again inside the posted runnable, since the activity can be destroyed between posting and running.

The test in DeckJobsTest currently expects the bitmap width to equal the view width. I change it to expect image.getWidth() / 4. The height should stay below image.getHeight() / 4, which still shows a short news card whole.